The dock's reveal animation can only be driven from inside DockPanel, because setRevealValue is private. The new home screen code needs to run that reveal from its own ValueAnimator. Outside code should be able to drive the dock's reveal per frame without the dock's internal setter being made public.

DockPanel keeps setRevealValue(float) private, so code outside the panel cannot push an animator's value into the dock's reveal state. The new HomeActivity imports DockPanel and ValueAnimator and probably wants to animate the dock in from its own update listener. FloatingMenu is gaining a matching static applyTint(menu, animator) that forwards to its private setTint. I'll follow the same pattern here: a public static method that takes the dock and the animator, reads getAnimatedValue as a Float, and calls setRevealValue. The setter stays private, and callers can pass a lambda that calls it as the update listener. The cast assumes a float animator, so an int or object animator would throw. A test should check that updateReveal sends the animated float through to setRevealValue.

I'm also adding static imports of MATCH_PARENT and WRAP_CONTENT. They are probably meant for layout params elsewhere in this file and need a check where they are used. Nothing in the visible hunks depends on them.